Across the phone-emulator tests, every step that dismisses a briefing or results dialog repeats the same two steps: wait 1500 ms for the dialog to slide in, then press FIRE. This duplication makes the timing easy to get wrong and tedious to adjust. I want one shared, named way to confirm such a dialog, used by every test.

Right now StoryTest's play() helper, plus two spots after a level finishes, call Phone.pass(1500) and then Phone.press(Phone.FIRE) to confirm the briefing or results dialog. The same pair shows up in TutorialTest, CheatTest, MenuTest, PlayTest and ChallengeTest. The 1500 ms only exists because the dialog has to finish sliding in before FIRE is accepted. That is a fact about the game, but each test writes the number out again. If the slide ever takes longer, every copy has to be found and changed.

I'll put a small static helper on Phone that does the wait and the press, with a comment saying what it is for. Then I'll replace each pair with one call. Making play() shared would not be enough, because the results-dialog confirmations happen mid-test and in other classes. The Phone utility is the natural home since it already owns pass and press. The behaviour must stay exactly the same: same delay, same key. The existing until/serveUntil assertions that follow each confirmation already check that the dialog was dismissed and the expected state was reached, so no new test is needed. These tests just need to keep passing.